In the PIN reset flow, the system Back button should behave exactly like the toolbar's back arrow. It should go to the previous step, and a reset completed after going back should still set the new PIN. Back on the first step, and on the final "finished" step, should close the reset.

Today `BaseFragmentContainer.onBackPressed` checks whether the activity is a `FragmentActivity` with entries on its back stack. If so, it pops the stack itself and returns before the listener is consulted. The listener's `onPreFinish` and `onFinishRequested` therefore run only when the stack is empty. An activity such as the reset-PIN screen can't intercept a step-back on system Back. That is probably why system Back and the toolbar arrow take different paths, and why the flow's own state can drift from the fragment shown. I want the container to stay ignorant of fragments and always hand Back to its listener.

The pop moves into `BaseActivity.onFinishRequested`. It pops when `supportFragmentManager.backStackEntryCount > 0` and returns true. With an empty stack it falls through to `finishAfterTransition` and returns false. Subclasses that override it can now decide first. What the container does after a true return still needs a look. Other listeners of the container may have relied on the automatic pop, so they need checking too.

A test should walk SMS back to first and forward again, then new-PIN back to SMS and forward. It should finish the reset, check the new PIN is accepted, and check that Back finishes the activity on both the last step and a freshly opened first step.